The common list dialog (table of contents, annotations and search) no longer builds against the rest of the viewer. The list view model now exposes ordinary AndroidX `ViewModel` and `MutableLiveData` members. The `EbookUtils` import points at a package it no longer comes from. The annotation sort comparator and annotation list are untyped. The dialog should compile again without any change in behaviour: submitting a search must still publish the trimmed search word to the view model's selected items so observers react. The code should also read clearly for the next person.

Right now the dialog's search handler hides the keyboard and then calls `j(trimmedWordString)` on `viewModel.selectedItems`. That was the setter on the old holder type. `ListViewModel` now extends `ViewModel`, and `selectedItems` is a plain `MutableLiveData`, so that call no longer resolves. The fix is to assign through `value`, which maps to `setValue`. It runs on the main thread here after the keyboard is hidden, so a synchronous set is right rather than `postValue`, and observers still see the word immediately. The `EbookUtils` import also has to point to `android.support.v4.media.EbookUtils` instead of `app.device.EbookUtils`. It is odd for that class to live there, so I will confirm the class actually resolves at that location.

On types, `annotationComparator` is declared as a bare `SortComparator`. `annotationList` is an `ArrayList<Any>`. I am parameterising both on `BookAnnotation`, which probably matches `SortComparator` having become generic. Before narrowing the list, I need to check every place that adds to or reads from `annotationList`. If anything non-annotation is put into it, or anything casts its elements, that code has to change or the build breaks. `drawItemList` stays `ArrayList<Any>` because it mixes item kinds for the adapter.

The secondary constructor's parameters get renamed: `textEnv`, `item`, `doc`, `toc` and `nowPage` become `callback`, `hdMode`, `selectedDocument`, `penDataStore` and `currentPageNo`. The assignments into `itemInfo`, `PFragment`, `document`, `tocSource` and `nowPage` keep the same mapping. Some of the new names are unclear for their types, so I will reconsider them. Positional callers are unaffected, but any Kotlin caller using named arguments must be updated. A test should check that submitting a search sets `selectedItems` to the trimmed word, and that annotations still sort with the comparator built from key 18.